The local media list adapter loads its thumbnails and reports row clicks through calls with unclear short names, such as an options object typed `v2.f_2`, a loader reached via `y1.c_2.t(...)`, and a position read with `k()`. Nobody can tell from reading them what caching, scaling or placeholder the rows get, or what position a click reports. The sibling remote-video and photo-list adapters are being moved to readable calls too. This adapter should load file thumbnails with a placeholder, a center crop and a clear disk-cache choice, and pass the row's adapter position on click.

Each view holder builds one options object in an instance initializer, typed `v2.f_2` and configured with `.f(e2.j_2.d)` and `.c()`. Three branches of `bindData` then load a file URI through `y1.c_2.t(fragment.getActivity()).r(...).a(options.Q(R.mipmap.placeholder_photo)).p0(image)`: the rows in the first two branches when there is no in-memory thumbnail, and the rows in the third when they have a path. The click handler calls `listener.onItemClick(k())`. None of these names says what it does. From how they are used, the chain is probably an image-loading request and `k()` probably a holder position, but I can't confirm that from the names alone.

I'll use Glide's public API directly. The holder field becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerCrop()`. Each load becomes `Glide.with(fragment.getActivity()).load(Uri.fromFile(f)).apply(options.placeholder(R.mipmap.placeholder_photo)).into(image)`. I'm choosing the disk-cache strategy explicitly. I'm not trying to decode what `e2.j_2.d` meant, and RESOURCE suits local thumbnails that get re-decoded while scrolling. I keep the options per holder, built once and reused, as the field comment describes. I could build fresh options per bind, but that adds allocation for no gain.

One detail: `placeholder` is called on the shared options object on every bind. It always sets the same drawable, so repeating it is harmless. The branches that show an in-memory thumbnail or `ic_no_image` stay as they are. The click handler passes `getAdapterPosition()`. Clicks before a listener is set are still ignored. Whether a click during a layout change can report no position is worth a separate look. I'm not treating that as settled.

The same `k()` → `getAdapterPosition()` swap has to land in RemoteVideoAdapter, for both the click paths and the header axis check, and in PhotoListAdapter. That keeps all the list adapters consistent, and the build needs Glide's imports here. A test should check three things. A row without a thumbnail requests the file URI with the placeholder, center crop and RESOURCE caching. A row with a thumbnail still shows the in-memory bitmap without a load. A tap on a row calls `onItemClick` with that row's adapter position, and calls nothing when no listener is set.